Several Robolectric test classes have import statements for classes they no longer reference, such as Looper, TextView, RecyclerView, RuntimeEnvironment and java.time.Duration. These unused imports trigger IDE and lint warnings and clutter the files. They should be cleaned up without changing how any test behaves.

This test class, which exercises things like Download_Activity, FileAdapter and AppFilesFragment, imports Looper, TextView, RecyclerView, RuntimeEnvironment and java.time.Duration. None of them appear to be used anymore. Probably they were left behind when earlier Looper-idling or view-lookup code was rewritten. The same leftovers sit in a sibling test that imports Looper, RecyclerView and Duration. Another test imports ActivityController, but it builds activities through Robolectric directly.

I only delete import lines. I leave the static shadowOf import and the shadow classes alone. I also leave RuntimeEnvironment in the class that still uses it. Before deleting each import, I still need to search its file for any remaining reference, including fully qualified uses. The check is that the test sources still compile and every existing test passes unchanged. No new test is needed for a pure import cleanup.